The goods list screen has fallen out of step with the rest of the app. It still refers to the loading dialog, page info and colour helper under their old names and locations, so it no longer matches the reorganised packages the other screens use. Its error reporting passes user information where a result code is expected. Goods also come out in the wrong order, and some can be dropped, whenever a page returns them out of index order. The screen should build against the current packages, report errors from the real result code, and list goods in index order.

The rest of the project is moving to a new package layout. The loading dialog is now `ProgressDialog` in `app.event`, and `PageInfo` lives in `page`. The message, entity selection and negotiation screens have already switched. This list activity still imports `event.LoadingDialog` and `net.PageInfo`, and `GoodsFetchTask` declares and builds a `LoadingDialog` in `onPreExecute`. I want it in line with the others. The task keeps the same `setMessage` call and cancel handling, so only the type changes. The other screens suggest that `ProgressDialog` has the same construction and `setMessage` shape. I still need to check that it offers everything the stop-button path uses.

The selector colour currently comes from `x.f_2.a(getResources(), R.color.darkgray, null)`. It is unclear what that helper is. The entity selection screen already uses `ResourcesCompat.getColor` from androidx with exactly these arguments. I will use the same call so the dark-gray selector resolves through a known, theme-aware API, and I will write the class name out in full at the call site.

The ordering loop is a real bug. For each position `i`, the inner loop walks `j` across the page, but it tests and takes `getGoodAt(i)` instead of `getGoodAt(j)`. It therefore only ever looks at the item already at position `i`. When the server sends items in index order, this happens to work. When it does not, `target` stays null for any position whose item carries a different index, and the intended reordering never happens. Indexing by `j` makes the inner search actually scan the page for the item whose `getIndex()` equals `i`. One edge case remains: if no item on the page carries a given index, `target` is still null after the scan. I need to look at how the code after the loop treats a null target, because this fix does not change that.

Error handling has a similar mismatch. `mapResultCode` is called with `commonParams.getUserInfo()`. The comments on `setPage` say that `ret` starts from the mapped result code, with special handling for 2, 10 and 7 and -1 for a failed parse. That only makes sense if the mapper is fed the stored result code, so it should take `getResultCode()`. The error display in the post-execute path and in the 8 and -1 branches of the result check has the same problem: it goes through `showDialog` with user info. I will route all three through `showErrorPage` with `getResultCode()`, keeping the same title and message strings (`"商品"`, `emsg_0000`, `emsg_1000`, `emsg_1001`). The 4/7 logout path and the 2/10 pass-through stay as they are.

I considered changing only the imports and leaving the call sites alone. However, the loop bug and the result-code argument are both visible on this screen, and they touch the same flow. Fixing them while the file is open keeps the screen's behaviour consistent with its own comments. Other screens probably still carry `getUserInfo()` calls into the same helpers, and those need a separate sweep.

A test should feed a goods page whose items arrive with shuffled indices and check that the adapter receives them in ascending index order, with none missing. A second test should make a request return result code 8, and then a parse failure, and check that the error page is shown with the stored result code and the expected message, and that `checkResult` becomes false. A build check that the screen compiles against `app.event.ProgressDialog` and `page.PageInfo` covers the package move.